The download tab does nothing. Its layout has a link box and buttons for download, paste, options, gallery, Instagram login and clear, but none of them is wired up, and every click or dialog handler behind them crashes with an unsupported-operation error. Users should be able to paste an Instagram link, download it (public posts directly, private ones after logging in), open the options or the gallery, log in, and clear the box. The progress dialog should show while working and close with a clear message when something fails. This is the app's main screen, so it has to work.

Right now onCreateView inflates FragmentDownloadMainBinding, keeps webViewInsta, and returns the root. It attaches no click listeners at all. Each static entry point throws UnsupportedOperationException("C6"): the six button handlers, the eight extra button indexes, the three dialog choices, the options-dialog buttons, the titled and untitled option clicks, and the merge and download callbacks such as postVideoWithAudio, failedFileTooLarge and layoutDataFull. So any path into this tab ends in a crash. The binding is being extended with linkBox and the six buttons, so I can reach those views directly.

I'll wire each button in onCreateView through DownloadClickListener with indexes 0 to 5. I expect that listener to dispatch to onFirstButtonClick through onSixthButtonClick; I should check that its index mapping really matches. Download reads the trimmed link box. Paste copies the clipboard's first item into the box, guarding against a null clip, an empty clip or a null text. Options opens dialog_link_options, with DownloadDialogClickListener2 wired to download, login and cancel. Gallery goes through openGallery. Login starts InstagramLoginActivity for result with request code 200. Clear empties the box. Nothing shows what indexes seven to fourteen mean, so the most harmless choice is to route them to the download action. The three dialog choices and the secondary option clicks just dismiss their dialog. The primary option clicks dismiss and open the gallery, since that is where saved files end up.

The core is downloadLink. An empty link does nothing. Otherwise it shows the progress dialog and the interstitial. Then it branches on VideoFileSaver.myInstagramTempCookies. With no cookie, InstaFetchThread reads the post's public JSON, using a random user-agent index. With a cookie, a background thread requests the link with a Cookie header through OkHttp and hands the response to InstaMediaDownloadThread. Exceptions go back to the UI thread via TaskRunner(21, …). I could push everything through the WebView, but the existing threads already take this fragment and a response, so reusing them is simpler. The private-link prompt should then come from those threads' own error paths rather than from new logic here. I need to confirm that they post the urlisprivate alert and dismiss the progress dialog.

The callbacks those threads invoke become small helpers. showProgress sets a message and shows the dialog only if it isn't already showing. It always runs on the UI thread, because the callers are background threads. dismissWithMessage closes the dialog and shows the reason: merge_failed, file_too_large or storage_full. Completion events such as deleteFileAfterAuth and handleDownloadEvent just dismiss the dialog. The gallery respects the "isBio" flag in the "whatsapp_pref" preferences. When it is set, the gallery goes through BiometricPrompt; otherwise the ResultCallback is fed a plain AuthResult. The interstitial loads only when the existing ad configuration and purchase state allow it. Its full-screen callback is AdFullScreenCallback with index 3, which I should check does nothing that disturbs the running download.

There are some edge cases to watch. Clicking download while the dialog is up must not stack dialogs. A cookie that is present but empty counts as logged out. The options dialog passes along the link text captured when it opened. Login from options leaves the link in the box, so the user can retry after returning. New string resources (downloading, merging, merge_failed, file_too_large, storage_full) and the dialog_link_options layout with its three option ids have to exist. The layout also needs the link box and the six buttons.

The tests should host the fragment in an AppCompatActivity. In one, they put a public post link on the clipboard, press paste and then download, and assert that the progress dialog shows at once. They then wait until two downloads titled with the user prefix are queued and the dialog has closed. A second test, starting without a cookie, uses a private link. It should produce the urlisprivate alert with the progress dialog gone. After a cookie is stored, pressing download again should save two files. Login from the options dialog should start InstagramLoginActivity and close the dialog.